New tests for the home tab's day pages and the guides need to reuse the band-bind test helpers that open a new user's product list and press a product's bind button. Those helpers are private today. The shared pull-down helper also drags every pull-to-refresh view that has a height. On a paged screen that includes pages lying off screen, which triggers refreshes a real finger could never trigger.

In BandBindTest, `products(phone)` registers a user and walks to MyProductActivity, and `bind(products, productId, screen)` clicks a product's bind button and returns the next activity. Both are private, so the new day and guide tests in the curve package cannot reach them. I am making them public, the same as `pullDown` and `boundBongX` already are. `pullDown` currently fires a drag at any PullToRefreshLayout whose height is above 0. The day screen probably holds several day fragments in a pager, and neighbouring pages are laid out with real heights while sitting off screen. The helper would pull all of them at once, so a "pull on today's page" would also sync or refresh the other days. That could hide whether a day gets its data from its own pull.

The fix is to also require that `getGlobalVisibleRect` returns true, so only views actually on screen get dragged. I am keeping the height check, since a zero-height view can't be pulled meaningfully. I also need to import android.graphics.Rect and reword the doc comment. The existing bind tests should behave the same, because their single list is on screen. The new day tests should pin down that a pull on one page syncs the band's minutes to the server and shows them on that page.